Between Robolectric tests that share a JVM, the app's crash monitor, which the app's start opens, stays alive after a test ends. Its ANR watchdog keeps asking the main thread to answer between tests and through later ones, and records their waits as ANRs. The test teardown should close that monitor along with the dialogs, screens, windows and services it already cleans up, so tests stay isolated.

The teardown in BackgroundWork, a ShadowApplication whose teardown runs from onTerminate as a test ends, already dismisses shown dialogs, takes screens through pause, stop and destroy, removes leftover windows through WindowManagerGlobal, and ends AppServices. After that it waits for the shared background pool and in-flight HTTP calls through awaitIdle, then calls BackEnd.forgetWrites. None of this touches the crash reporter that the app's start installs. Its ANR watchdog keeps running, pings a main thread whose queue is about to be emptied, and treats the gaps between tests, and the slow stretches of later tests, as ANRs.

I'll close it with LJCrashReport.close(RuntimeEnvironment.getApplication()) right after AppServices.end() and before awaitIdle, so the watchdog is stopped before we wait for remaining work. I only call close when the default uncaught-exception handler is an LJUncaughtExceptionHandler. That check probably tells me whether the monitor was opened in this test, since tests that never ran the app's start shouldn't call close. Whether close handles being called twice, or restores the previous handler, still needs a look in the library. I'll also update the class comment to list the crash monitor. A test should run two tests in one JVM and check that no ANR is recorded and that the handler is gone after teardown.